Two tests in ShopScreensTest are unreliable. The package search test picks Germany, then checks straight away that the French package is gone. But all destinations' packages stay on screen until the picked one's arrive, so the check can run too early and fail. The promo code test casts each profile promo code to PromoCode only to read its title, which is clumsy. I want both tests to check the same outcomes, more robustly.

After typing "Germ" and clicking suggestion_DE, the search test awaits package_pkg-de-5gb and then asserts with assertTrue that no node tagged package_pkg-fr-1gb exists. The screen keeps every destination's packages listed until the selected destination's packages load. So the German and French rows can be on screen together for a moment, and the one-shot check can still see the French row and fail. The fix is to wait for the French row to disappear with harness.until, the same polling helper the promo test already uses for the sheet closing, before awaiting the German package. That makes the test check where the screen ends up, not a race. assertTrue is then unused and its import goes. I add a comment explaining why the wait is needed so nobody turns it back into an assertion.

In the promo test, getUserProfile().promoCodes is mapped through a cast to PromoCode to read title. The PromoCodeModel import stays, which suggests the list elements expose title without the cast. I drop the cast and the PromoCode import. This probably depends on the element type declaring title, which I still need to confirm compiles. The assertion still pins the applied codes to exactly WELCOME10.